Upcoming from-start tests for the site permission dialog and the saved-password account sheet each need to open a page in a browser tab first. Today only the browser test knows how, through its own inline steps. Every test that runs from the start should be able to open a URL in a tab and wait for it to load.

Right now openUrlLinkLoadsThePageInATab builds a samplenav://openurl/1/-1 link with the URL in contentData, encoded with Uri.encode. It hands the link to the running activity through InstrumentationRegistry's callActivityOnNewIntent as an ACTION_VIEW intent. Then it settles for up to 10_000 until loadedUrl() is non-null. The new location-permission and saved-password tests need exactly these steps. Copying them into each test would spread the link format around, so I'm moving them into FromStart as a helper that takes the URL. FromStart already has activity, settle and loadedUrl, which makes it the natural home.

The browser test then calls the helper and keeps its assertEquals on loadedUrl(). That check still pins the helper down: the page must load as exactly https://example.com/page. Once they're no longer used here, the Intent, Uri and InstrumentationRegistry imports leave this test. FromStart gains the Uri and InstrumentationRegistry imports. I still need to confirm it already imports Intent. The helper only waits for some page to be loaded, so it fits a first navigation only. Later tests that open a second tab may need a URL-specific wait.